Recurrent operations endpoints don't check that the caller belongs to the space in the URL. A user who is neither owner nor participant can still list, read, update or delete recurrent operations there. Deleting also succeeds for an operation id that belongs to a different space, or doesn't exist at all. Every such request should return a not-found response and leave the data untouched, matching the behaviour being brought into the category, goal and space services.

Each method in RecurrentOperationServiceImpl starts by calling spaceRepo.findSpaceById(spaceId, userId) and then throws the result away. The repository probably returns null when the user has no access to the space, so the call checks nothing and the method goes on regardless. In findBySpaceIdAndId and update, a missing operation still raises NotFoundException. But findBySpaceId returns whatever findAllBySpaceId gives back. And delete calls recurrentOperationRepo.delete(id) with only the operation id, so spaceId never limits what gets removed.

The fix is to turn the space lookup into a guard with the elvis operator, throwing NotFoundException("Cannot find space with id $spaceId") in all four methods. The same pattern is going into CategoryServiceImpl and GoalServiceImpl. For delete I also look the operation up with findBySpaceIdAndId(spaceId, id) before deleting, and throw "Cannot find recurrent operation with id $id" if it isn't there, the same way findBySpaceIdAndId already does. Another option is to change the repository's delete to take spaceId, as goalRepo.delete(spaceId, id) does. I'd rather not change the repo signature here, and the lookup reuses a query that already exists. A not-found error also seems better than a silent success for an id outside the space. The create method isn't touched here, and its space handling still needs a look.

The guard is only as good as findSpaceById itself. Its participant condition is being rewritten as a subquery on spaces_participants, so participants should still pass. Tests should check that a fresh user gets 404 on list, get, update and delete of another user's recurrent operations, the way GoalTest does for goals. NotFoundException probably maps to 404. Tests should also check that deleting an operation through a space it doesn't belong to returns 404 and leaves the operation in place. The owner's normal flows should keep working.